The navigation screen has private helpers whose names say nothing about their work. initTitleBar sets up the route-planning loading view. initImmersionBar locates the user or refreshes the route. initWindow decides whether a transport tab may switch modes. Anyone reading the tab click handlers or the setup code is misled into thinking these touch the title bar or window styling. The same borrowed names appear across several other activities. The helpers should be renamed so each name says what it does, with no change in behaviour.

In NavigationActivity, initData sets the title, fills arriveAddrTv and then calls a method named initTitleBar. That method actually configures loadDataView: the "路线规划中..." loading text, the reload click area and the reload button text. The public initImmersionBar is documented as locating the current position, and it calls updateFragmentRoute directly once locationSucceeded is true. The private initWindow returns a boolean. It checks naviReady, toasting "导航初始化失败" when navigation is not ready, and per its doc comment it also checks that the start field holds something other than the placeholder. All four tab cases in the click handler guard on it, and its result gates the travelMode update. None of these names describes its method.

I'll rename them to initBusRouteList, initLocation and canSwitchMode. The boolean check gets a predicate-style name because the call sites read as conditions. The comment above car_layout names the guard, so it has to be updated too, or it will point at a method that no longer exists. I'm keeping initLocation public, since other code may call it. Before renaming I need to search the project for any external callers of initImmersionBar on this class, and possibly for reflective or layout references. The other activities get the same treatment in the same pass, with names that fit each one, so the shared misleading vocabulary goes away everywhere.

This is a pure rename. Bodies, call order and conditions stay exactly as they are: the short-circuit that skips canSwitchMode when the tab is already active, and the order of setup in initData. There is no new behaviour to test. A build confirms no stale references remain. A quick check that tapping the active tab still does nothing, and that an unready navigation still toasts and blocks the switch, confirms nothing moved.